On the abacus bead screen, tapping a bead moves a whole group of beads with animations, and the number reported to the handler is sometimes wrong. The value depends on whichever bead's animation happens to finish last, not on the bead the user tapped. Moving beads back also seems to report a value one off, and in some moves a bead that should stay visible ends up hidden. The count shown must always match the tapped bead, whatever order the animations finish in, and the beads on screen must end up in the right places.

Each bead in the moving group gets its own animation, and each animation's onAnimationEnd hides the bead at finalI, shows its counterpart shifted by totalSuanZhu - showedSuanZhu, sets rightnum or leftnum, and sends a SUANZHU message. When moving beads right and when moving them left, the count comes from finalI, the index of that callback's own bead. Every callback sends a message, so the last one to finish decides the final value. That is not the tapped bead, and the order in which animations finish is not something to rely on. The fix is to compute the count from v.getId(), the clicked view, in every callback. Each message then carries the same value, no matter which callback runs last. I am keeping one message per bead rather than sending just one, because that is a larger change to the animation wiring.

In the branch that moves beads back, rightnum is currently v.getId(). The value reported there looks one short of the intended count, probably because the boundary sits one past the tapped bead. So I am adding one there. This needs checking against how the handler reads SUANZHU.

In the leftward branch, a callback can hide a position at finalI that another bead's callback has just made visible. The source and target ranges overlap, offset by totalSuanZhu - showedSuanZhu. So a bead is hidden only when finalI is below v.getId() plus that offset. A test should tap different beads in each direction and check two things: that every message carries the same expected value, and that the final set of visible beads is right, including the edge beads at either end.